Other parts of the app, such as note sync and the reader, need to look up a saved highlight by its number or by its unique key, and to write an edited highlight back. Today they cannot: highlights live per book file inside the reading code, and the shelf database has no way to reach them. A highlight's note type is also lost when it is saved and loaded again. The same callers need to delete a book from the shelf and to detect a second shelf copy of an online book stored at another path. Without these, edits and de-duplication cannot be done.

DBAdapter holds the shelf and book tables. deleteBookById removes the book's shelf rows, except rows of the folder type, and then its TABLE_BOOK row. Highlights are not in the database at all. BookNotes keeps them as JSON in SPHelper, keyed by the book file's path, and the class and its load and save methods are package-private to the read package. So nothing outside that package can find a highlight. The JSON also carries remark, unique and hasRemark, but not the idea's noteType, so that value falls back to its default on each load.

I could add a highlight table to the database, but then every highlight would live in two places and BookNotes would need to migrate. Instead I make BookNotes public and let DBAdapter reach highlights through the shelf: read every path in TABLE_BOOK, load each book's list, and match. For a lookup by unique key the book is already known, so I resolve it with queryBookByBookId and search only that file. An update scans the same way, replaces the entry with the same id in place, and saves only that book's list. Scanning every book is linear in the shelf size, which is probably fine for a phone shelf. queryAllPaths takes the adapter's lock; the loops over the preferences run outside it. For deletion I add deleteBook as a thin public wrapper over deleteBookById. To find a duplicate copy I query TABLE_BOOK for the same bookid with a different path.

Edge cases. A bookId of 0 probably marks a local book with no online id, so I return null instead of matching every local book. A null path is passed as an empty string so the selection argument stays valid. A null unique key, an unknown book and a null highlight all give null or do nothing. An id that matches no highlight saves nothing. In BookNotes, saving must write noteType, and loading must read it with the current value as the default, so older stored JSON still loads. Otherwise an update made through DBAdapter would drop the note type.

Tests should cover these cases. A highlight saved under one book's path is found by its id. A lookup by unique key only searches the named book. An update replaces the right entry, leaves other books untouched and keeps noteType after reloading. The duplicate lookup skips the given path and returns null for bookId 0. deleteBook removes the book row and its non-folder shelf rows.